Turning heart-rate mode on or off for the tracker sends the mode command to the device but never subscribes to or unsubscribes from the heart-rate characteristic. Real-time heart-rate readings only arrive once something else has enabled notifications. Switching the mode should also drive the subscription, and tests need to check this.

The test recorder that stands in for DeviceCallback keeps the states, writes, result types and data it receives, but its onNotifyChanged is empty. Any subscription request a handler makes is therefore thrown away, and no test can assert on it. In TrackerProtocol, NTrackerCmdOpenHRMode only sends encodeHrMode(mOpen), so nothing asks the transport to enable notifications on BleConstants.HEART_RATE. I am making the protocol call callback.onNotifyChanged(HEART_RATE, mOpen, this) for both the on and the off case. The recorder has to capture those calls.

I am keeping it minimal: a public list of strings in the form uuid plus the subscribing flag. Tests can then compare against plain strings and also check the order of calls. The heart-rate parsing assertions move into a new test. That test opens HR mode and expects "HEART_RATE true", pushes a frame and checks that it parses to 72 with intervals of 800 and 1000, then closes the mode and expects "false" as the second entry.